Converting a very small BigValue to a float or double returns 0. For example, new BigValue("0.0000000001").floatValue() gives 0 instead of about 1e-10. Any value whose magnitude is below a fixed number of decimal places disappears completely, and even slightly larger values lose most of their significant digits. The conversion should keep a useful number of significant digits at every magnitude, so tiny values come out as nonzero.

Right now the code divides numerator by denominator and truncates the result toward zero at MAX_FLOAT_PLACE decimal places. It then applies a positive scale by dividing by powers of ten, in chunks of 10^POW_MAX, and truncates again at MAX_FLOAT_PLACE places after each division. Because the limit is an absolute decimal position, any digit that the scale shifts past MAX_FLOAT_PLACE is dropped, and a small enough value becomes exactly zero. The first division has the same flaw: when the denominator is large, the quotient starts with leading zeros that use up the fixed budget of places. This is probably the path behind floatValue and doubleValue.

I plan to give the first division MAX_FLOAT_PLACE plus bdDenominator.precision() places. Leading zeros in the fraction come from the size of the denominator, so that keeps roughly MAX_FLOAT_PLACE meaningful digits. Dividing by a power of ten always terminates, so the scale steps can use plain exact divide(div) with no rounding. The digits only move right and nothing is lost, and that exact divide cannot throw for a power-of-ten divisor. The cost is that the result's scale grows with the scale value, which seems acceptable. I am leaving the negative-scale branch alone. A test should check that new BigValue("0.0000000001").floatValue() equals 1e-10f.